AddAddressFieldSupplier reads the strings manager and context straight off AddAddressViewModle's fields. The view model's members are now reached through accessors, as other callers in the project already use. The supplier should do the same so it keeps compiling and builds the same two ObservableField labels.

Today the supplier switches on its case id. Case 0 wraps StringsManager.getOnlineString for resource 2131955029 in an ObservableField. Every other id, negatives included, uses 2131954943. Both branches pass addAddressViewModle.stringsManager and addAddressViewModle.context directly. The view model is probably moving those members behind accessors, as EditProfileViewModel and PerpetualTradeFragment are in related code. So the direct field reads should go through getMStringManager() and getContext() instead.

I'll keep the switch, the resource ids and the trailing 4 argument exactly as they are, and only change how the two values are fetched. The accessor name needs care: the edit-profile view model uses getMStringsManager(), but this view model's getter is probably getMStringManager(), without the s. That is worth checking against AddAddressViewModle. A test should confirm that case 0 and some other id, including a negative one, still produce their respective labels.